The countdown timer view sets the text around its time two different ways: the task list uses setPrefixAndSuffix and the call screen uses setTexts. Both do the same thing under different names, which confuses readers of the code. The timer should offer one clearly named way to set the text before and after the time, and every caller should use it.

The task list adapter sets up two timer views, limitTimer and resetTimer. Both get order 0 and format 3, then a prefix and suffix string through setPrefixAndSuffix, then a max duration. limitTimer also gets an onReachMax callback that refreshes the list, and resetTimer is started straight away. Elsewhere, the call screen's callTimer passes empty strings through setTexts. I am settling on one method, setAffixes, which takes a prefix and a suffix. Both names describe that same pair, and "affixes" covers both without naming only one side. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here the callers only change which method they call. The arguments stay the same: the time-limit string plus timingText, and the reset-left-time string plus an empty suffix. The timer class still needs a look to confirm that setAffixes keeps the old formatting, including how an empty suffix is handled, and every remaining caller has to be moved over. A test should check that the rendered timer text is prefix, then time, then suffix, and that it is unchanged for both the task list timers and the call timer.